Google sign-in exchanges the server auth code at a token endpoint that is hardcoded in the auth selection fragment. We want that endpoint to be configurable through Firebase Remote Config, so it can be changed without shipping a new app build. The current endpoint stays as the default.

Right now, after Google sign-in, AuthSelectionFragment builds a form body with the server auth code. It posts that body through OkHttp to a literal token URL written into the Request.Builder. Other service endpoints already live as mutable statics on AppConstant. FirebaseManager overwrites those statics from remote config when a non-empty value comes back, as it does for BASE_GRPC_URL. The token URL is the odd one out. The natural fix is to follow that same pattern rather than read remote config directly in the fragment. That keeps the config plumbing in one place.

I'll add a static on AppConstant initialised to the current URL. Unlike some neighbouring fields that start unset, this one needs a default. Sign-in can happen before remote config fetches, or the fetch may fail. FirebaseManager reads config_url_google_token and assigns it only when non-empty, so an empty value keeps the default. The fragment then reads the constant. A test should check two things: the default is used when the config is absent or empty, and the override is used when the config is present.